When the store detail screen is shown again after its view is torn down and recreated, for example on return from the back stack or with the fragment instance retained, the map never comes up. Each new view should get a working map.

In the view setup, the code posts a MapReadyRunnable 20 ms later only if `map` is null, passing the fragment both as fragment and as OnMapReadyCallback. Because `map` is a field, it outlives the view. When the fragment instance survives and its view is inflated again, `map` still holds the GoogleMap from the old view. The request is skipped and the new map layout is never bound. The existing comment even states that a kept map skips the request. That was an intended shortcut, but it leaves a stale map tied to a dead view.

The fix I'm choosing is to clear `map` in onDestroyView, after calling super. That way the null check guards against duplicate requests within one view's lifetime, which keeps the gate meaningful, instead of deleting the check. I also reword the comment. A test should destroy and recreate the view and check that onMapReady fires again and the new map is used. I still need to check whether other code reads `map` between views.